The clickable-span helper in FormatUtils passes a bare 33 as the span flag, so a reader has to look up what the number means. The same kind of unexplained magic numbers appear elsewhere in the app. The flag should be written as its named Android constant, with no change in behaviour.

Right now the helper builds a SpannableString from the TextView's text. It puts a ClickableSpan on it from start to text.length(), passing 33 as the flags. It then sets the text back and installs LinkMovementMethod. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I want to pass that constant and import android.text.Spanned. Writing a comment next to the number would also explain it, but a comment can drift out of date while the constant cannot. The compiled value stays the same, so the exclusive-exclusive behaviour stays: text typed at either edge of the span is not pulled into it.

This fits a wider cleanup. Other classes get the same treatment: View.INVISIBLE in place of 4, and Context service names in place of string literals. The AudioAttributes usage and content type values and WindowInsets.Type.ime() change the same way. Each swap must keep the value exactly, so I check every constant against the literal it replaces. No new test is needed, because the span still covers start through the end of the text and still receives clicks.